When a case detail screen closes, the study time is reported to the server, and the stored total is deleted right away whatever the outcome. A failed or refused report therefore loses the time for good. The stored time should only be cleared once the server has accepted the report.

Right now the `communityStudy` call in `CaseDetailViewModel` is fired with an empty `subscribe()` and added to `mDisposable`. Next to it, `Schedulers.io().scheduleDirect` deletes the `StudyTimeTypeEnum.CASE` row for `caseId` without waiting for the call. So if the server answers with an error code, or the network fails, the time is gone. There is a second problem. The report is sent as the screen closes, so when the view model is cleared, the disposable probably cancels the request before any answer arrives. I'll move the delete into the subscriber, gate it on `it.state == HttpStateEnum.SUCCESS`, and stop adding the subscription to `mDisposable`. That lets the callback outlive the view model. The delete stays on an io worker, since Room shouldn't run on the main thread.

The Formula, Activities and QuestionAnswer detail view models share the same pattern and need the same fix. A test should serve a refused `communityStudy` response with an errorCode for each detail screen. It should pause and finish the screen, then check that the stored row still holds its time. It should also check that a report request was made for each module id.